The translation helper for UI strings is being used in two incompatible styles across the app. Some mappers call the top-level `translateBuilder(texts = ..., data = ...)` form, others call it on the resource itself. In the scan step mapper this means nested, verbose call sites for the error and parcel-check popups. Every place should go through the single receiver-style `translateBuilder` on `UIString`, so there is one idiom. The fallback strings and dictionary keys must stay exactly as they are. The scan step mapper should also be usable outside its module.

`ScanStepUIMapper` builds three popups: the default error, the missing-QR-code error and the parcel-check-failed warning. Each text goes through the top-level `translateBuilder`, which takes the `UIString.Resource` fallback as `texts` and the dictionary entry as `data`. Other call sites spell the same call as `translation`/`key`, or positionally. So the argument names already disagree between files. Meanwhile, storage-config code uses `UIString.Resource(...).translateBuilder(dictionaryEntry)`. I want that extension form to be the only one, so a caller can't mix up the two arguments and the popups read as one expression per text.

The rewrite is mechanical. Each pair becomes `UIString.Resource(id).translateBuilder(entry)`, with the same resource and entry as before: Y1 with `popups.defaultError.title`, Z1 with `common.errors.message`, a2 with `formatArgs(countQRCodeMissing.toString())` as its args, and L0, J0, K0 with the parcelCheckFailed title, referenceLabel and message. The one place that needs care is the a2 string. The args have to stay inside the `Resource` constructor so they reach the fallback before the translation is applied. I also keep the existing `translateBuilder` import for now. I need to check that the extension lives under that same name in that package, or swap the import.

The class also loses its `internal` modifier. I'm assuming that is because code outside the steps module probably needs to construct it, but I need to confirm that. Its public surface is only the `Context` constructor and the mapping functions, so nothing else about it changes. The same switch has to reach the printer discovery, print step and payment mappers and the print-screen composables. Where they built `UIString.Resource` with the `id`/`formatArgs` parameter names, I move them to the `args` name the storage code uses. Once nothing calls the top-level overload, it can probably go away, but that needs a project-wide search first.

A test should pin the output, not the syntax. Each popup from this mapper should still carry the same resource id, the same dictionary key and, for the missing-QR case, the count as the single format arg. With an empty dictionary each text should resolve to its fallback resource, and with a populated one it should resolve to the translated value.